Whether we are on macOS is a fixed fact for the whole run, yet code asks it with a call, `OS.isMac()`. It should be read as a plain value, `OS.isMac`, so call sites read naturally. The platform-specific hotkeys and their displayed text must keep their current behaviour.

Today this file calls `OS.isMac()` twice. `CONTROL_OR_META` uses it to pick Meta or Control, and `ProjectHide` uses it to pick Backspace or Delete. `Hotkey`'s text building also calls it to choose an empty separator on macOS and "+" elsewhere. The answer never changes during a run, so a read-only property fits better than a function. I'm making `isMac` a property and switching every caller to it. I'm not keeping the function beside the property, because that would leave two names for the same check.

The top-level values here are computed once at initialisation, as before, so nothing changes at runtime. The `OS` declaration itself has to change, and any other callers of `isMac()` in the project probably need updating too. A grep will confirm that none are left. A test should check, per platform, that `ProjectHide` uses Backspace on macOS and Delete elsewhere, and that the hotkey text uses no separator on macOS and "+" elsewhere.